The page-view state uses misleading field names. The offset of the focused element on the page is called `cacheSize2`, and the view's position in the `views` array is called `retryLimit`. Neither name matches its use, so readers misread the focus checks and the slot replacement logic. These fields should get names that say what they hold, and behavior should stay exactly as it is today.

In this timer task, case 36 and the message branches read `owner.currentPage.page.byteAt(owner.currentPage.cacheSize2)` and compare the byte to 76 or 90. They also copy `cacheSize2` into `tooltipEndTask.index`. So `cacheSize2` is clearly the offset of the currently focused element and has nothing to do with a cache size. The other view field, `retryLimit`, is used as the index into `views` when a page replaces the current one. The only fix that explains these uses is a pure rename: `cacheSize2` becomes `focusOffset` and `retryLimit` becomes `slotIndex`. I could add accessor methods, but that would touch more code for no gain. Here I only swap identifiers, and the comparisons, the 2500L delay and the message numbers stay as they are.

The declaration lives in the page-view class, so it changes there as well as at every use. That includes the canvas key handling, which calls `readString`, `getItemPair` and `indexOfOffset` on the focus offset and indexes `views`. Any other reader probably needs the same rename, and the compiler will catch any I miss. A test needs little more than a clean compile. One check worth adding: focusing an element with byte 76 still schedules the 2.5-second tooltip-clear task with the same index.